The recomposition invokers, such as SofaStateInvoker, hold their modifier as `y3.Modifier2`, a type that is unclear and does not match what Compose passes around. They should use the standard Compose `Modifier` type. That way the captured modifier flows straight through to the composables they re-invoke, and the code reads and type-checks consistently.

SofaStateInvoker is a Function2 restart lambda. It captures a modifier, a MultiTeaserModule, a Teaser, a Function3 callback and an int flags, so that it can call ModuleRendererKt.renderTeaser again. The modifier field `sofaState` and its constructor parameter are typed as `y3.Modifier2`. What that type is remains unclear, but the composable being re-invoked probably expects `androidx.compose.ui.Modifier`. Storing the modifier under a separate, non-standard type makes the handoff confusing at best and a type mismatch at worst.

The fix is narrow. I swap the import and retype both the field and the constructor parameter to `Modifier`, and leave every other captured value and the flags untouched. I could add an adapter or cast at the call site instead, but that would keep the odd type alive. The same substitution belongs in the sibling invokers (SofaSizedInvoker, SofaStyleInvoker, SofaListInvoker, SofaPanelInvoker, SofaCountInvoker, SofaItemsInvoker), in PillListFactory, and in SlotLambda and GridSlotLambda, which import `Modifier2` from other packages. Anything that constructs these classes still needs checking so it passes a `Modifier`. A compile of those call sites is the main test. A small test could also confirm that the same Modifier instance reaches renderTeaser.